On the warning message screen, the last message in the list never gets its thumbnail loaded. With five messages only the first four get thumbnails, and a single-message list gets none. Every message, including the last, should get its thumbnail queued.

In WarningMessageActivity, loadThumbnails caps endPos at pushMsgList.size() - 2 and then loops inclusively from startPos to endPos. The inclusive bound plus the minus-two cap means the final index is always skipped. The comment even records this: with 5 messages and endPos 5, indices 0 to 3 are loaded. This is an off-by-one. Since the loop already uses <=, the right cap is size() - 1. I don't want to switch the loop to < instead, because callers probably pass endPos as an inclusive last index. Changing the loop would shift every caller's meaning. I'll also rewrite the comment so it no longer describes the old behaviour.

For edge cases, a one-message list now caps at 0 and loads its entry. An empty list caps at -1, so with a non-negative startPos nothing runs. WarningMessageFragment has its own loadThumbnails with the same size() - 2 cap, so it needs the same fix. Its containsBitmap check also looks inverted and needs correcting. A test should check that 5 messages with endPos 5 queue indices 0 to 4, and that a single-message list queues one task.